On the profile threads screen, when a page after the first fails to load, the list is stuck. It never asks for that page again, and loading more stays blocked. Also, an empty first page shows the empty label while the list stays visible. A reload after result code 5 can also skip pages. Paging should recover from failures, and an empty result should hide the list.

Right now the load-more callback bumps currentPage before calling callThreadListApi. It only does this while currentPage < totalPages. If that request returns an error, the error branch just calls showResponseError. currentPage stays advanced, so the failed page is never requested again. The adapter is probably also left in its loading state, which stops further callbacks. I'll step currentPage back to page - 1 and call profileThreadListingAdapter.setLoaded(), but only when page > 1. Page 1 is not driven by the load-more counter, so stepping back there would push currentPage to 0. I could instead advance currentPage only after a success, but the callback's guard depends on the pre-increment to avoid firing the same request twice, so rolling back on failure is the smaller change. The comment there needs updating to say this.

The result-code-5 reload calls page 1 but never resets currentPage. If the user had already paged deeper, the next load-more would skip pages, so I'll reset currentPage to 1 there. In the empty first-page branch, I'll hide rvProfileThreads next to showing tvEmptyLabel. Tests should check three things: a failed page 2 sets currentPage back to 1 and lets the same page be requested again; a failed page 1 leaves currentPage alone; and a reload after paging restarts from page 2.